The time bar breaks when the level's maximum time is zero: the fill calculation divides by zero. After the bar is drawn, the canvas clip is also left altered instead of being put back, so whatever is drawn next can be clipped wrongly. The bar should draw reliably and leave the canvas as it found it.

The draw method paints the frame bitmap, then clips to a rectangle whose top is `time2` and draws `activeBitmap` inside it. `time2` is `elapsed * activeBitmap.getHeight() / maxTime` plus `aQ.j`. When `maxTime` is 0 that divides by zero. If the fields are integers it throws, and if they are floats it gives a non-finite value. When `maxTime` is 0 I treat the elapsed share as the full height, so the clip top lands at the bitmap's bottom and nothing of the active bar shows.

Then there is the clip. The method currently "resets" it by calling `clipRect` with the full screen size from `b_2.f()`. But `clipRect` intersects with the current clip, so that call can never widen it back. The clip stays stuck at the bar rectangle for later drawing. The right fix is to wrap the clip in `canvas.save()` and `canvas.restore()`. A test should check that a zero `maxTime` draws without error, and that the clip bounds after drawing match the bounds before.